The GUI test builds the extra data an opener sends by chaining raw buffer writes at every call site: a position, then a hand byte, or a padding byte followed by an entity id. That layout is implicit and repeated, so a reader cannot see what the opener actually writes, and any change to the format means editing each call. I want the test to describe the opener's layout in one place, with callers passing only the values. The existing item, cart and chest cases must keep passing.

Right now `opening(BlockPos)` writes only the position. The hand and entity cases then append to the returned buffer inline: `writeByte(1)` or `writeByte(0)` for the held bag, and `writeByte(0)` followed by `func_150787_b(cart id)` for the cart. The meaning of those extra bytes lives only in the call sites. The chain also depends on what `writeByte` hands back, which I would rather not rely on when the result goes into `open`, which takes a `PacketBuffer`.

I will give `opening` a trailing `int...` parameter. The first value is written as a byte, meaning the hand or the padding. The second is written with the same `func_150787_b` writer the cart case already uses. I prefer this over separate overloads for hand and entity. With no extra values the helper still writes just the position, so plain position callers stay the same. A short doc comment records the layout next to the code that builds it. Any values past the second are ignored, which is fine for test use.

The assertions should stay the same. Hand byte 1 should read 7 from slot 5 of the bag. Hand byte 0 should give an empty slot. Padding 0 plus the cart's id should read 7 from the cart's handler. I should still check that the GUI's server-side opener and the reader in `DiamondchestguiGui` really write and read this exact order. Those probably change alongside this, so the helper's comment has to match them.